Event codes in the SDK's message bus are bare integers such as 52, 49, 5, 4, 3 and 2, sprinkled across senders and receivers. Nobody can tell what a number means or safely keep senders and handlers in sync. The codes should be named and shared in one place.

In the web fragment, handleMessage checks message.what == 52 while the fragment is on top, and then walks the webView back or reloads the initial content. The sender of 52 is the navigation view, which dispatches it when an already-selected item is clicked. The two sides agree only because both hard-code the same literal. The same pattern repeats for app update, image upload, images updated, profile updated and profile update failed. Comments next to the checks, like "49: app data was updated", are the only documentation of what each code means.

I'd rather have one shared set of named constants that every sender and handler imports, so a rename or renumber touches one place. Per-class constants would just move the duplication around. The numeric values must stay exactly as they are, because any handler I miss keeps working only if the values don't change. I still need to grep the rest of the project for leftover literal codes. A small test could assert that each constant equals its historical value, with NAVIGATION_SELECTED_RESET staying at 52.